The measurement tasks in app.map hand objects to the measurement service through ad-hoc wrapper classes and call DynamiteModule through unclear single-letter method names. They should use Play Services' own wrapping and version-lookup entry points, so the code matches the library the service expects and reads plainly.

Today MeasurementInitTask wraps the context with new WrappedObject<>(context) before calling service.initialize. Sibling tasks do the same with other wrappers: ActivityDestroyTask uses WrappedObject, and SetCurrentScreenCallback uses an ObjectHolder. The service is probably a binder interface that expects the standard dynamic-object wrapper from com.google.android.gms.dynamic. A local wrapper class may not match what the remote side unwraps, and having two separate wrappers is clearly inconsistent. I'll replace each one with ObjectWrapper.wrap(...) and import ObjectWrapper where needed. The version lookups call two overloads both named DynamiteModule.a. I'll map the two-argument one to getLocalVersion, and the one taking a boolean to zza with false. The exact semantics of zza still need confirming against the library.

SetCurrentScreenCallback also extends MeasurementClient.PendingCall, which looks like a duplicate of MeasurementManager.Task. I'll move it onto MeasurementManager so every task shares one base class. The call to client.super(true) keeps the same form. Once nothing uses WrappedObject and ObjectHolder, they can go, but other callers still need a check first. A test should confirm that initialize receives an IObjectWrapper that unwraps to the original context, and that the version choice between local and remote is unchanged.